The base MVP activity has a misleadingly named method, initTracing, that only returns the presenter. Activities call it to reach their presenter, so readers assume tracing is set up. Remove that alias and have every activity reach its presenter through getPresenter, so the code says what it does.

Right now BaseMvpFragmentActivity has initTracing(), and its whole body is return getPresenter(). SearchOrderStoreActivity calls it to run searchDepts, both in the retry listener and when a new keyword comes in. Other activities use it the same way: login, forgot password, set new password, car order list, home tabs and maintenance search. The name suggests a tracing side effect that does not exist. So I am deleting the alias and pointing each caller at getPresenter(). Because the method only delegates, nothing changes at runtime. A null presenter, for example when createPresenter() still returns null, behaves exactly as before. I am not keeping initTracing as a deprecated forwarder. That would leave the confusing name in place.

Removing the method means every call site has to change, or the build breaks. I also need to update the base class doc comment that mentions initTracing. After that I should search for any caller I missed, including fragments or subclasses outside these activities. A test only needs to confirm that searching in SearchOrderStoreActivity, and tapping retry, still calls searchDepts with the current keyword.